UserProfilePresenter still calls its use cases through per-use-case methods: checkUserEmailStatus, getUserInfinite, getSavedZone and observeLoginChanges. Those methods no longer match how the use cases are invoked elsewhere in the project, so the presenter no longer lines up with the rest of the code. Each call should go through the use case's general build entry point for its stream type, so that every presenter uses the same calling convention.

UserProfilePresenter builds its Rx chains by calling per-use-case methods. checkUserEmailStatusUseCase.checkUserEmailStatus and getSavedZoneUseCase.getSavedZone are followed by single-style handling. getUserInfiniteUseCase.getUserInfinite feeds a flatMap over Customer. loginChangesUseCase.observeLoginChanges is subscribed as a stream. Other presenters, such as EditProfilePresenter, are moving some of the same use cases onto buildUseCaseObservable and buildUseCaseFlowable, so this presenter should follow.

I map each call to the builder for its existing stream type. Email status and saved zone go to buildUseCaseSingle. The infinite user stream goes to buildUseCaseObservable. Login changes go to buildUseCaseFlowable. That way the schedulers, the flatMap and the subscribe handlers stay exactly as they are. The Params objects passed in stay the same, and so do the tag "email_tag" and the disposeByTag call before it.

I still need to check that each use case exposes the builder with the return type I expect. If one is missing, this file will not compile. Presenter tests that mock these use cases probably stub the old method names and will need updating. They should pin down that each flow still reaches its view callbacks.